In the GlRenderView method that computes the screen rectangle, the width of the emulated screen is held in a local variable called `w2`, while its counterpart is just `h`. The "2" suffix hints at a second width or a halved value, but the variable is the one and only width used for sizing, NDS halving, positioning, the stored-layout fit check and the final `Rect`. Please give it a plain name that matches `h`, so the layout code reads clearly and is easier to maintain. Behaviour must not change.

The method takes the aspect ratio from `settings` and fits a rectangle to the surface. If `width < height` it keeps the full width and derives the height. Otherwise it keeps the height and derives the width. For NDS it caps one axis at half the surface, and otherwise it clamps to the full surface. It then centres the rectangle, or sets it side by side for NDS using `isSub`. It uses the stored `layout` position only if `layout.left + w2` and `layout.top + h` still fit within `surfaceWidth` and `surfaceHeight`. Last, it fills the `Rect` with a flipped top coordinate. In all of this there is exactly one width, named `w2`, next to `h`. The suffix means nothing and makes a reader look for a `w1` or a halving step that does not exist.

I'll rename `w2` to `w` at every use. A plain rename is enough. I won't add a comment or split the method, because the name is the only source of confusion. Before I settle on `w`, I need to check that nothing else in the method is already called `w`. The method's parameters and fields, such as `width`, `height`, `left`, `top`, `rect` and `layout`, don't clash. I should still scan the whole method body so the rename doesn't shadow or collide with another local.

The edge cases are only about keeping the logic identical. Every comparison has to stay the same: `w > width / 2` in the NDS branch, `w > width` in the clamp, and the `<=` fit check against `surfaceWidth`. The `left` arithmetic and `rect.right = rect.left + w` must come out the same. No callers change, since the variable is local. Existing tests of the rectangle should pass unchanged, and any test that pins the rectangle for NDS and for a single screen, in portrait and in landscape, still guards against a slipped rename.